The four presenter methods that build recycler-view rows for the cloud garden screen (members, issues, folders with grades, studios) each put the new row object into a throwaway local variable and then return that variable. Tidy them so each method returns the constructed row directly. The goal is less noise in a small cleanup, with no change in behaviour.

Right now getMemberListModel, getLssueListModel, getFolderListModel and getSchoolsStudioList all follow the same pattern. Each declares a raw-typed RecycleViewItemData named data, assigns it a new RecycleViewItemData built with the relevant list and a type tag, and returns it on the next line. The tags are 0 for members, 1 for issues, 2 for folders plus grades (the two-list constructor), and 3 for studios. The local variable adds nothing. It holds no intermediate state and is not logged or changed, so returning the constructor expression directly is the obvious simplification. I keep the diamond on the constructor so the inferred generic type is unchanged, and I keep the existing comments about the tags because they still describe the code accurately.

This is a pure refactor. The arguments, tags and constructor overloads stay the same, so callers and the adapter that switches on the tag should not notice anything. The method signatures and the @Override annotations stay, so the interface does not need to change. There is no new behaviour for a test to cover. If tests exist, they only need to keep confirming that each method returns data with the expected list and tag.